The project's document type has no parameter through which it owns its root track group. As a result the group has no reference path from the document, and the debugger's tree cannot reach it, nor can selectObject. The document should strongly own its root track group so the group can be found and selected from the document.

Today ProjectDocumentType only calls the ObjectValueType constructor with a name and id. It declares no parameters of its own, so nothing ties the root track group to the document. Tools that walk reference paths, such as the debugger's tree and its selectObject, follow parameters. From the document they find nothing leading to the group. I'll add a static ObjectParameter named "root_track_group" on this type, targeting TrackType.INSTANCE with ReferenceStrength.STRONG. I'll register it by overriding collectParameters, calling super first and then addParameter. Strong fits because the document owns the group rather than merely pointing at it. A weak reference might not keep the group reachable.

The id 394 and the false flag follow the ObjectParameter constructor's shape. I should check that 394 doesn't collide with another parameter id. Whoever creates the document probably still has to set this parameter to the root group. A test should check that the group is reachable from the document and that selectObject finds it.